When a date field differs, compareTimeProp sets the change flag on the FieldChangeInfo but leaves the old and new values empty. The change record then says a date changed without saying from what to what. It should carry both dates, shown as yyyy-MM-dd, with an empty string where a date is missing.

Today compareTimeProp replaces a null date with 1900-01-01, compares the two dates with SWCDateUtils.isEqual, and on a difference only calls setChange(true). The comment says this is deliberate, but it makes the method the odd one out. The other compare methods fill in both values, and the existing test only checks that the old value is null. Whatever shows the change gets a flag with nothing to display.

I'll set both values inside the same inequality branch, so equal dates still leave the info untouched. I format with SWCDateTimeUtils.format using "yyyy-MM-dd". I check the original arguments for null, not the substituted dates, so a missing date shows as "" and never as 1900-01-01. I also update the comment. The test should use a fixed date, not new Date(), so the formatted new value is predictable. It should assert that the old value is "" and the new value is "2024-05-01".